The abstract parent of the chat message wrapper is called `AiChatMessageWrapper2`. That name reads like a second version rather than the base type that the concrete wrapper extends. The base type should have a name that says what it is, across the API, repository and query layers. Behaviour must not change.

Today `NetworkRepository.fetchCopilotChats` and `fetchCopilotMessages` return `Flowable<AiChatMessageWrapper2>`. They get it from `api.getCopilotChats(sessionId, 20)` and `api.getCopilotMessagesByUser(sessionId, updateStartPage, 20)`. `AiChatMessageWrapper` extends that type and implements its `Builder`. Its `equals` casts to it and compares `getMessages()`. The type adapter also builds through `AiChatMessageWrapper2.builder()`. So the "2" type is the abstract base, and the suffix misleads anyone reading these signatures. I'll rename it to `AiChatMessageWrapperBase`. Java has no type aliases. Keeping the old name as a deprecated subclass would split the type hierarchy and break the builder's return types, so a straight rename everywhere is cleaner.

The rename has to reach `ApiService`, the overrides here, `ItemQueries2`, the type adapter and `AiChatMessageWrapper`. `AiChatDataSource` probably needs the same signature change, since these methods override it. Other callers still need a search. Nothing else should change: page size stays 20 and `equals` still compares messages. A test should check that deserialization still produces a wrapper whose messages match, and that both fetch methods still pass 20 as the page size.